The credential utility builds its database queries with bare numbers for comparison operators and join types: 0, 8, 2 and 1 appear as the last argument of Criteria and Join calls. A reader has to know the persistence framework by heart to tell an equality check from an IN list, or an inner join from a left join. Several other util classes have the same problem. I'd like these calls to say what they mean by using the framework's named constants. Every query must behave exactly as it does today, since these queries pick which schedules and credentials are updated.

Right now every query in this class passes a raw int as the operator. The task-name filter uses 8 with an array of names, so it is an IN match. The TASK_ID, ORG_ID, SERVER_ID, DOMAIN_CONTROLLER_ID and CREDENTIAL_ID matches use 0, which is equality. The joins from ScheduleInfo to CREDENTIALS, and from the base table to the join table on CREDENTIAL_ID, pass 2. The Domains-to-DomainController join in getDomainControllerCredential passes 1. The code works, but nothing in it says that 2 means inner join and 1 means left join. A later edit could easily swap them without noticing.

The cause is simply that the framework's integer overloads were called with literals. The framework already defines names for these values. QueryConstants covers comparators, and Join has its own join-type constants. So the fix is to use those names: QueryConstants.IN for 8, QueryConstants.EQUAL for 0, Join.INNER_JOIN for 2 and Join.LEFT_JOIN for 1. Only the QueryConstants import is new here. I could define local constants in this class or in a shared helper, but that would just copy values the library already owns. The same sweep is going through ObjectUtil, MailboxPermUtil and ContentUtil, where NOT_EQUAL and CONTAINS also show up. Using the library names keeps all those files in the same vocabulary.

The main risk is a mapping mistake, because the whole point is zero behavioural change. Before I swap anything, I need to confirm in the framework that EQUAL really is 0, IN is 8, INNER_JOIN is 2 and LEFT_JOIN is 1. The left join in getDomainControllerCredential matters most. If it became an inner join, Domains rows with no matching DomainController would silently drop out. Overload resolution should not move: the constants are ints, just like the literals, so each Criteria and Join call still binds to the same constructor. That includes the Join that takes a Criteria and the Join that takes column-name arrays. It also includes the Criteria that compares a column to another column, as in the TASK_ID and DOMAIN_ID matches.

Some things stay untouched on purpose. updateCredential still changes the shared CREDENTIALS rows that schedules point to, as the existing comment says. The ORG_ID condition on ScheduleInfo still limits updates to one organization. The stray double semicolon after the select column in updateOWACredentials is harmless, and I'll leave it alone to keep this change purely mechanical. I'll put the new import next to the Criteria import, as in the sibling files.

Across the other files I should look for comments that still refer to the numbers. MailboxPermUtil has one that explains exclusion as "comparator 1", and it will read oddly once the code says NOT_EQUAL. It probably needs rewording there. Any remaining literal operators in the files not yet visited also still need a look, so the sweep ends up consistent.

For tests, the key check is that the generated SQL is the same before and after. I'd capture the SelectQuery built for updateCredential, updateOWACredentials, getDomainControllerCredential and the organization credential lookup, then compare the rendered SQL or the criteria and join objects. That should pin down IN versus equality, and inner versus left join, especially for the Domains/DomainController query. A small assertion on the constant values themselves would also guard against a later framework upgrade changing them.